The menu screen still builds its permission prompt with the old WeakAlertDialog and loads its native ad through the older listener and ad-object types. The rest of the app is moving to the standard AlertDialog and to one set of ad listener and network types. Bring the menu screen into line so it uses the same dialog and ad callback types as the other screens. The prompt's title, message and cancel handling should behave as before, and the header-ready task should still run when the native ad loads.

Today MenuActivity does two things in the old style. When showDialog is set, it builds its permission prompt with WeakAlertDialog.Builder, decoding the title and message through PermissionKeys.decode and wiring a DialogCancelListener to the cancel button. After scaling the header image, it calls loadNativeAd on the parent ad view with an anonymous AdLoadListener, whose onAdLoaded(AdObject, ViewGroup, String) posts a UiTask back to the main thread. Other screens such as ExportVideoActivity and AudioPickerActivity are switching to androidx AlertDialog and to the AdListener and AdNetwork types, and the new ad activity layer accepts an AdListener. So this class has to follow, or it stops lining up with those signatures.

The change itself is narrow. I swap the dialog import and the builder type to AlertDialog, and the builder chain stays the same. For the ad, I subclass AdListener and override onAdLoaded(AdNetwork, ViewGroup, String). AdListener has several overloads, including a no-argument onAdLoaded, so the override has to match the three-argument form exactly. Otherwise the header task would silently never run. Keeping @Override lets the compiler catch a mismatch. The body still posts UiTask with id 19. I am not restructuring the callback, because nothing else in the flow changes.

Other references to AdLoadListener or AdObject elsewhere in the class still need a look. For testing, the permission dialog should still show with the decoded title and message and cancel correctly, and a loaded native ad should still trigger the main-thread task.